When a search word matches a user, the search results show that user's card, but the card's count line does not reliably tell how many videos the user has and how many plays those videos have together. Someone searching for a creator, for example 阿花, should see both numbers on the card, in the form "视频2 · 播放80". That line is how people judge whether a creator is worth opening, so it has to reflect the user's actual videos. The search test should guard it.

The search test covers hot words from the server, an empty word being refused, a word returning only matching videos, and the word being kept in the search history. Nothing checks the user card that `SearchResultAdapter` shows for a `SearchUserBean`. Its `search_user_count_text` is probably filled from fields that are missing or not totalled, so the card can be blank or wrong. I still need to check where the video count and the play total come from: the bean, the adapter's binding, and the stub server's search response. The counts probably have to come from the user's own videos. For 阿花 that means two videos, with plays of 20 and 60.

I will extend the existing test rather than write a new one. The activity, the edit box and the result list are already set up after the 猫咪 search. I type 阿花 into the same box and fire `IME_ACTION_SEARCH` again. The test then reads the card through the real view holder instead of the bean, because the formatted text is what the user sees.

There are timing edge cases. The results arrive asynchronously and the RecyclerView lays them out later. Inside `api.waitFor` I look up the position of the first `SearchUserBean` on each attempt. While the new results are missing, `indexOfFirst` returns -1. Until that row is laid out, `findViewHolderForAdapterPosition` gives null, so the wait simply keeps polling. Once the card exists, the test must pin the exact string "视频2 · 播放80". That checks the separator and the labels, and it checks that the plays are summed across both videos rather than taken from one of them.